The continuation class for SchoolApiClient still resumes through a method named fetchAll, and its doc comment names fetchAll too. The client's suspend methods are being renamed to match the portal's teacher API, where this call becomes holeFreigaben. Resumed coroutines must land on the renamed method, or the build breaks.

FetchAllContinuation stores the result in invokeSuspend, sets the sign bit in label and calls owner.fetchAll(this). That sign bit is how the owner method knows to jump to its saved step instead of starting over. SchoolApiClient's methods are being renamed to follow the new ApiService interface, one method per portal endpoint, and fetchAll becomes holeFreigaben. Once that happens, owner.fetchAll no longer exists. So the continuation has to call owner.holeFreigaben(this), and the doc comment should name that method too.

I keep the class name FetchAllContinuation. Renaming it would spread into every place that constructs it, and the call target alone is what matters for resuming. The same edit is needed in PostContinuation, which moves from post to uploadBytes and keeps its placeholder arguments. The trailing sentence in the doc comment still mentions fetchAll, so I should check it and probably update it as well. A test should suspend holeFreigaben, resume it, and confirm it continues from the saved step rather than restarting.